The live hub's tests fake a friend's live call by writing a row straight into Bob's contact cache. That bypasses the path real calls take: the friend's app tells the XMPP server the call is live, and the server's presence reaches Bob. So the tests exercise an unrealistic shortcut. The wanted outcome is that a friend's phone actually announces its live call over XMPP, using the same command helpers the XMPP tests already rely on.

Right now the XMPP test base keeps its simulated phone, `Phone`, as a protected static nested class with a package-private constructor. The ad-hoc command builder, a XEP-0050 execute IQ carrying form fields, lives as a private static method inside CommandsTest. `LiveTest` sits in a different package and extends `AppTest`, not `XmppTest`, so it can reach neither of them. That is probably why it seeded the cache by hand with a `UserContact`. I want `LiveTest` to sign a friend's phone in and send the "checkdropincall" init command the way CallManager does once connected. Then the server's live-call presence fills the cache through the real writer.

The cheapest route is to lift `command` out of CommandsTest into `XmppTest` as a public static method, which CommandsTest then inherits. I also make `Phone` and its constructor public so other test bases can create one. Making `LiveTest` extend `XmppTest` would drag in its whole setup, so I prefer plain reuse. `command` needs the IQ import, and `LiveTest` must disconnect the phones it opens in an `@After`, much as `XmppTest` tracks its own. The sender should wait for the reply to its own packet ID, so the server has handled the init before the test looks at the hub. A test of the live hub should pin down that the followed friend's call shows up purely through XMPP.